On the remote video screen, the list request can be fired again (pull to refresh, load more, picking another date) before an earlier one has come back. A slow, stale answer then lands after the newer one and overwrites or corrupts the list, the footer and the refresh spinner. Only the most recent request's answer should affect the screen.

Today the list loader in RemoteVideoActivity enqueues a new cmd.remoteVideoList call each time, with an anonymous callback. Every response or failure acts on the screen: it stops swipeRefreshView, fills or alters videoAdapter, shows the footer, or alerts error_field_exec_cmd. Nothing ties an answer to the request that is current. So when requests overlap, whichever finishes last wins, even if it belongs to an older date or an earlier page. A failed old call can also raise an error alert after a newer load has already succeeded.

I'll keep the newest Call in a field and have both onResponse and onFailure return at once when the call passed in is not that one. Cancelling the previous call is the other option, but a cancelled call still reaches onFailure, so the guard is needed anyway. The identity check covers both cases. A dropped answer must leave the spinner and the footer alone, since the current request will settle them. A test should start two loads, answer the first one last, and check that the list shows only the second one's rows and that no error alert appears.